Avatar loading in the selected-user row goes through its own entry point on the shared image loader and names its fallback image differently from the other chat rows, which already use a "placeholder" setting. Each row type calls the loader in its own way, which makes the code harder to read and maintain. The rows should load and release avatars in one consistent way, with the same placeholder and recycling behaviour as before.

Right now SelectedUserViewHolder sets the avatar with DefaultImageLoader.setImageData, passing binding.imageAvatar, the iconUrl converted with toDownloadableImageData, and an ImageLoaderConfig whose drawable argument is R.drawable.ic_avatar. onRecycled calls DefaultImageLoader.clearImage on the same view. Other holders reach the same loader under other names (loadImage, load, loadProfile, dispose), and those that set a fallback pass it as placeholder. I'm moving this file, together with the other rows, to a view-receiver form of loadImage and clearImage. Both are imported from DefaultImageLoader, so the call reads binding.imageAvatar.loadImage(...). I'm not adding yet another wrapper per holder, because one call shape across all rows is the point. The config argument here becomes placeholder = R.drawable.ic_avatar to match the other rows. Whether drawable stays on ImageLoaderConfig still needs a look.

Behaviour must not change. A null iconUrl still yields null image data and has to show ic_avatar, and a recycled holder must come back without the previous user's image. The plain DefaultImageLoader import is probably no longer needed in this file, so I should check it. A test should pin down both things: a null iconUrl shows the placeholder, and onRecycled clears the avatar.